The player controls have no way to hand the current stream to an external video player app. The only stream-related control opens the sources panel. Users want an "External player" control next to Sources, shown only while the stream may be changed. It should pass the addons' subtitles, with their names, and the current playback position.

Right now StreamSourceAction is a callback class that takes a PlayerHost, a Context, several MutableStates and a compact flag. It uses none of them except the host, and it only calls openSourcesPanel. AnimatedPlayerOverlay builds it with the same positional arguments that app.home.CapturedAction takes. CapturedAction kind 1 already does the handover to a video player app through ExternalPlaybackTracker.prepare. So instead of writing a new handover class, I make StreamSourceAction a typealias for CapturedAction. The overlay's constructor call then builds the handover unchanged. Its contextState becomes the once-only Boolean flag, so the overlay's field type changes from MutableState<Context> to MutableState<Boolean>.

Opening sources no longer comes through this callback. PlayerControls has to call openSourcesPanel itself while sourceSelectionDisabled is false. It takes onExternalPlayer, typed () -> Any? because CapturedAction returns a value, and shows it as an "External player" button. The tests should check the button order, and that picking the button starts an intent carrying the subtitle URLs and names and a position of at least 90 seconds.